The activity that lists saved locations has picked up clutter that makes it harder to read and maintain. Casts on view lookups repeat the type the field or parameter already declares, and several locals and callback parameters have meaningless names such as `i`, `i1` and `adRequest1`. A cleanup pass across the app's activities should tidy this file too. Behaviour must stay exactly the same: the same banner and interstitial ads, the same action bar title, the same map button handling and the same menu handling. Only readability should improve.

Right now DataActivity casts almost every `findViewById` result explicitly. That covers the action bar title `TextView`, the `ImageView` delete button, the map `Button`, the `RecyclerView`, and the `RelativeLayout` handed to `loadBannerAd`. With the generic `findViewById` the target type is inferred, so these casts are redundant. I'm assuming the project builds against an SDK where `findViewById` is generic, which the same cleanup in other activities also relies on. Naming is the second problem. `adRequest1` implies a second request exists, and there isn't one. `i1` is an intent that opens `CurrentLocation`. The `int i` in `onAdFailedToLoad` is an error code. `onOptionsItemSelected` stores `item.getItemId()` in a local `i` just to switch on it.

My plan is to drop the casts and rename things to say what they are: `adRequest`, `mapIntent`, `errorCode`. In the menu handler I'll switch directly on `item.getItemId()`. I'm not extracting helpers or restructuring the ad code. That would widen the change without making this one file any clearer. It would also break from the approach used elsewhere in the same pass.

The delicate spot is `loadBannerAd(this, findViewById(R.id.adView))`. Without a cast, inference depends on the declared parameter type of `loadBannerAd`, and I still need to check that it takes a `RelativeLayout` or a supertype that works. If the view in the layout doesn't match that type, the failure used to be a ClassCastException at the cast. It now happens at the inferred cast, so runtime behaviour is the same. The `titleView` lookup through `actionBar.getCustomView()` needs the same inference to work through the returned `View`. The ordering comment about setting the custom view first still holds.

Nothing else in this file needs to change. It's worth checking afterwards for imports that no longer have any use. No new tests are needed, because behaviour is unchanged. A successful compile plus a manual run is enough to confirm the same result: the title reads "Current Location", the banner loads, the map button still opens `CurrentLocation`, and the home menu item still goes back.